The conversation row delegates don't build. The base delegate class declares each adapter method twice, and its overrides call themselves. The rows also answer the adapter under stray short names and mismatched payload types. Each row should implement the adapter library's own methods directly so the conversation list compiles and binds correctly.

Today AdapterDelegate2 declares abstract isForViewType, onCreateViewHolder and onBindViewHolder, then overrides the same signatures with bodies that call themselves. The compiler rejects these duplicate declarations, and even if it accepted them the calls would recurse. The onBindViewHolder pair also clashes, because List and MutableList payloads map to the same JVM signature. I can't hand the forwarding to differently named methods without adding yet another alias, so I'm making all three public abstract overrides of the library's methods. In ConversationItemDelegate, onCreateViewHolder forwards to u(parent). I'm dropping that forwarding so each row overrides onCreateViewHolder directly, and I'm updating the comment to match.

Because of this, every row subclass has to provide onCreateViewHolder itself. Its onBindViewHolder must take MutableList<Any> payloads instead of List<*>, which I'm fixing in AddressItemDelegate, AttachmentItemDelegate and the others. I still need to check each row that only implemented u, and see whether r and t are still referenced anywhere. The canHandle and bindViewHolder forwarding stays as it is. A test should check that each row delegate creates its own view holder type and that binding with payloads reaches renderItem.